Several places in the app wait for an AppService call to settle. That means skipping the LOADING value, acting once on the first real result, then detaching. Each place hand-writes its own observeForever/removeObserver block: the paged game-offer loader, the repository's coroutine await, and the game onboarding view model. This is repetitive and easy to get subtly wrong. The wait should be written once and shared, with no change in behavior.

Today PagedOffers.loadNext calls load(page + 1) and attaches an anonymous Observer with observeForever. The observer ignores LOADING values, removes itself on the first other value, and then applies that result. It bails out if generation has moved past the captured started value. Otherwise it clears loading, and on SUCCESS it bumps page, appends offers and sets lastPage (treating a missing value as true). DiscoverRepository's await does the same observe-skip-remove dance to resume a coroutine. GameOnboardingViewModel keeps a private once helper that does it too. Three copies of one pattern is the real problem.

I'll put a single extension, onOutcome, next to the other repository helpers. It observes forever, skips LOADING, removes itself, and hands over the value. It returns the observer so await can still remove it when the coroutine is cancelled. This way is better than keeping once private in the view model or lifting it into a base class, because the repository needs it as well and an extension reads naturally at each call site. In this file the body becomes an onOutcome lambda, and return@onOutcome replaces the plain return in the generation check. The Observer import goes away. Status is still used for SUCCESS.

A test should pin down three things. The LOADING emission must not clear loading. A stale generation must leave offers untouched. A failure must leave page and lastPage as they were, while loading still goes false so a retry can run.